In the Enter-key submit handling, a node registered as its own submit scope is skipped when it appears among a container's children. It is still collected when it sits as the content of a ScrollPane, TitledPane, selected tab or DialogPane. Editable controls inside such a separately scoped region then wrongly count toward the outer scope. Scopes should stay independent however they are nested.

collectEditableControls walks the node tree to gather editable controls for a scope. Ordinary controls are leaves. The container controls ScrollPane, TitledPane (only when expanded), TabPane (only the selected tab) and DialogPane are descended into through their content node. That descent calls collectEditableControls directly. Per the new comment, nested scopes among children are already skipped, but the content of a container control is never checked for a SUBMIT_KEY property. A scoped form placed inside a ScrollPane or tab therefore leaks its fields into the enclosing scope, which probably breaks the outer scope's decision about when Enter submits.

I'll route those four content descents through a small helper. It returns early when the content node's properties contain SUBMIT_KEY and otherwise delegates to collectEditableControls. The helper has to tolerate a null node, since content can be unset. The visibility check still happens inside collectEditableControls. Tests should put a scoped pane as ScrollPane and selected Tab content and confirm its fields are excluded from the outer scope. They should also confirm that unscoped content is still collected.